When a chat message contains one word too long to fit on a line, the wrap code breaks the word but drops a character at the break. Long words should split across lines with every character kept, so players see exactly what was sent.

The symptom is that a word wider than the chat line gets split, but the character at the split point vanishes. Probably the wrapping in `ChatManager.addMessage` advances its index past the character that did not fit instead of starting the next line with it. It could also be measuring the width one character too far. I still need to look at the loop to tell which. The fix belongs in that splitting logic: the character that overflows must begin the following line. I do not want to special-case long words by, say, truncating them, because that hides text the same way the bug does. Whether the sender's name shares the first line also needs checking.

To make the test independent of the real font, I swap the private `glyphs` table on `Resources.chatFont` through reflection. The replacement is a single `{0, 0, 40, 8}` entry, and the original table is restored in a finally block. I then send "abcdef" as "amy" on the selected channel. Under these stub metrics the expected split is "abcd" on the second-to-last line and "ef" on the last line. That pins down both where the break falls and that no letter goes missing.